The OtpInput view inflates its layout and finds its four digit fields by hard-coded numeric resource IDs. These numbers stop matching whenever resources are added or reordered, which breaks the view at runtime. It should refer to its layout and views by name so it keeps working across builds.

Right now the OtpInput constructor reads its styled attributes, then calls inflate(2131558669, this, true) and findViewById with 2131362819 through 2131362822 for digit1 to digit4. Those are raw integers that aapt assigns at build time. Any change to the resource set can move them, so the inflate could load the wrong layout or the lookups could return null. The text-watcher wiring that follows would then fail. The other custom views in the same package, such as CounterTimer, Loading, PanelView and SearchBox, have the same problem, so I am fixing them together.

The fix is to import ir.sellera.shahrinja.R and use R.layout.view_otp_input and R.id.digit1 through R.id.digit4. I will confirm that these names exist in the layout XML and that the numbers match the current build. I am not keeping the literals with comments beside them, because the comments would drift too. A test should inflate OtpInput with attributes and check that all four digits are non-null and have their watchers attached.